The fragments that set up their view models turn a Java class into a Kotlin class reference through s_2.a, a helper in z6 whose name says nothing. This happens in AppsFragment, AppsAttributeFragment, DeviceFragment, InputsDetailFragment, DisplayFragment, MemoryFragment and probably a few more. Readers have to look up what the call does, and any wrapper in between is one more thing to maintain. Each of these places should use the standard Kotlin reflection entry point instead, with view-model wiring behaving exactly as it does today.

Today AppsFragment's constructor calls s_2.a three times, for AppsViewModel, AppsDetailViewModel and RemoteConfigViewModel. Each resulting KClass is handed to a ViewModelLazy along with three ModuleSupplier instances. The other fragments follow the same pattern, and DeviceFragment even calls s_2.a(HomeViewModel.class) and throws the result away. My understanding is that s_2.a does nothing more than hand back the KClass for a Java class, the same thing Reflection.getOrCreateKotlinClass does. I should confirm that in z6 before swapping. If it caches or wraps the result in a way that changes identity, equality on the KClass used as a view-model key could be affected.

The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in each place and to drop the z6.s_2 import from every file that no longer uses it. The z6.h_2 import is still needed. I am not removing s_2 itself yet; other callers may remain, so I need to search for them first. I am deliberately leaving the supplier argument order untouched (0, 2, 1, then 3, 5, 4, then 6, 8, 7), as the existing comment asks. I am also keeping DeviceFragment's unused HomeViewModel call so the change stays behaviour-neutral. A test should check that each fragment still resolves the same view-model type and shares instances where it did before, for example through activity-scoped RemoteConfigViewModel.